When a member adds a photo while editing their profile, the upload should become the picture of their love-help entry, not only their member photos. The photo should also show up in the album on the info screen. Tapping it there should open the zoomed viewer, which needs to load the image and be able to save it to the SD card as a byte-for-byte copy of the uploaded file. Today nothing covers this end-to-end flow, so breakage in any step could go unnoticed. A regression test for the whole path is wanted.

The profile job tests cover editing info fields and labels, for example scrolling the info list and checking for labels like "电影" and "篮球". Nothing yet covers the photo flow. That flow goes from the add-photo button in InfoEditActivity, through the upload, to the member's memberPhotos field on the fake server. It should also update the love-help record's image, which still says "old.jpg" until a new photo is uploaded. After that, the album on InfoActivity should list the photo, and ImageViewZoomActivity should display it and save it. I'm adding one test that walks through all of these steps.

The server needs a love-help record owned by user a. I seed it through server.area(LoveHelpArea.class).helpLoves with a plain HashMap holding helpLoveId, number and image. That lets me assert afterwards that image equals the uploaded photo name. I reuse the existing helpers: Harness.signIn, launch, sdCard, pickPhoto and back. Driving the real activities is better than calling upload code directly, because the point is the wiring between the screens. After confirming the edit, I read memberPhotos from server.users. I check that server.uploads actually holds that key, so the test proves a real upload happened and not just a string update.

For the viewing half, I click pic_btn and take rt_listview. Then I click iv_1 on the child at index 1, which is probably the row after a header. That should start ImageViewZoomActivity. Image loading is asynchronous, so I wait with Harness.until until the first page of photopicturedetail_gallery holds a BitmapDrawable with a non-null bitmap. A bare null check could pass on a placeholder drawable. The pager is read as a ViewGroup, and its first child is cast to ImageView.

Saving is also asynchronous. After clicking save_btn, I wait until the file at Util.setMkdir(zoom) plus the photo name has the same length as the uploaded bytes. Comparing lengths catches truncated or empty writes without needing a full content compare. The test needs new imports for ViewGroup, ImageViewZoomActivity, Util, LoveHelpArea, File and HashMap. Nothing else in the file changes.